The task that runs when the remote measurement client reports a connection still works against the old service-client class. Connections are now owned by AppMeasurementImpl, so this path has to hand the service to AppMeasurementImpl. It must also flush work queued while disconnected, or that work stays stuck.

Today ServiceConnectedTask, under a lock on its owner, clears connecting and returns early if a service is already connected. Otherwise it logs, checks the worker thread, null-checks the service, stores it, resets an idle timer and flushes pending work. It reaches all of this through owner.client, an AppMeasurementServiceClient. The object that now schedules this task from onConnected2 holds the client as owner, typed AppMeasurementImpl. So I switch to owner.owner and its API: manager.getLogger().verboseLogger, checkOnWorkerThread, scheduleUploadTimer and flushQueuedTasks, with an import from the measurement package.

I keep the same order and early return as the sibling ServiceConnectTask, which makes the same switch, so both connection paths behave alike. The service is set before queued tasks are flushed. I still need to check that scheduleUploadTimer does the job resetIdleTimer did. A test should cover both cases. On a fresh connection, connecting ends false, the service is stored and queued tasks run once. When a service is already connected, it is not replaced and nothing is flushed.